The pet feature still depends on RxJava 2 and RxKotlin 2 (the io.reactivex packages), while the rest of the app is moving to RxJava 3. Running two Rx versions side by side adds weight and creates interop friction. This code should use RxJava 3 types with no change in behavior.

This file imports Observable, CompositeDisposable, Disposable, addTo and subscribeBy from the RxJava 2 and RxKotlin 2 packages. It also relies on the project's logOnError and onDefaultSchedulers extensions. Once the build moves to RxJava 3, those old packages go away or stop matching the types the shared extensions and use cases return, so this file has to switch to the io.reactivex.rxjava3 core, disposables and kotlin packages. The classes and extension functions keep the same names in RxJava 3, so only the imports change. The interval and timer logic using TimeUnit stays as it is.

I want to check that logOnError and onDefaultSchedulers, and whatever returns Observables into this file, are migrated to RxJava 3 as well. Otherwise the types will not line up. The other presenters and view models across the module need the same import switch, and so do the Gradle dependencies. No RxJava 3 difference matters here: RxJava 2 already rejected null emissions. Existing tests of the countdown and status flow should pass unchanged.